The selected-goods total in GoodChooseActivity uses a price formatter named `df4`. The name says nothing about what it does, which makes the code harder to read. It should get a name that says it formats prices, with no change to how totals or approximate prices look.

In the method that sums the selected goods, a DecimalFormat with the pattern "##,###,###" and RoundingMode.UP is held in `df4`. It formats the yen total into totalPriceText. It is also passed into GoodChooseActivitySetSelectedGoodsClosure when Constant.exchangeRate is still 0.0. Otherwise it formats the converted amount in approxPriceText. The numbered name is opaque, and a reader has to trace its uses to learn that it is the price formatter. I'll rename it to `priceFormat` and update all four uses in this method. The pattern, the rounding mode and the closure call stay the same, so nothing needs to change outside the method.

I'm keeping it a plain local rather than moving it to a shared field or helper. That would reach past the method, while the goal is only a clearer name. Behaviour should not change at all. A test would check that a 12000 yen total at a rate of 0.05 still shows "(约 600 元)" and that the yen total keeps its grouping separators.